The legacy concept importer handles qualifiers and modes unevenly. When a property already on the concept is updated, the qualifiers given in the import are not applied to it, and the log line reporting how many qualifiers were applied gives a misleading count. New associations get at most one qualifier even when the import supplies several. In CREATE mode, associations, synonyms and roles are still compared against existing ones of the same type, which goes against what CREATE is meant to do. Imports should apply every supplied qualifier and treat CREATE as a plain add.

In the property path, a property of the same type and value found outside CREATE mode is passed straight to `updateProperty`. The qualifiers in `qualList` and `qmodeList` are never applied to it. The following log message prints `n` as the number of qualifiers, but on this path `n` is probably still its initial value. I'll call `processQualifiers(prop, newProp, qualList, qmodeList)` before the update and assign its result to `n`. That way the qualifier changes land on `newProp` before it is written, and the count in the log is accurate. Reusing the existing helper keeps this path consistent with how qualifiers are presumably handled elsewhere in the class.

For associations, only the single `qual` is attached, and only when `qmode` is not PDELETE. I'll loop over `qualList` and add each qualifier under that same PDELETE check. I'll keep assigning `qual` inside the loop so any later code that reads it still sees a value, now the last one in the list. I still need to check what the later code does with `qual`. An empty `qualList` then simply adds nothing, which matches the old null check. The PDELETE rule stays as it was: with that qmode, no qualifiers are attached to the new association.

On modes, the association, synonym and role methods each skip their scan of existing entries of the same type only for SET. CREATE should behave the same way and add the new item without matching, replacing or removing anything, just as the property branch already excludes CREATE. I'll extend all three conditions to exclude CREATE as well as SET.

Tests should check four things. In CREATE mode, an existing association, synonym or role of the same type is left alone and the new one is added. An association import with several qualifiers ends up with all of them. A property update applies its qualifiers. The logged qualifier count on that update path matches what was applied.